Comments around the connectSuccess checks describe its results with raw numbers such as 0, 1 and 2. The code compares against named HttpRequestUtils constants. The comments should use those same names, so readers can match the prose to the code and the two don't drift apart.

In the cancellation handler, the comment says "A 0 shows the success dialog. A 2 parses the body…". The if statement directly below it compares success with HttpRequestUtils.STATE_SUCCESS. The same pattern appears in many other screens and fragments. Comments talk about "code 0", "0 or 1" or "ret_code 0", while the code uses STATE_SUCCESS and STATE_REFRESH. A reader has to look up the constant values to check that the comment and the condition agree. If a value ever changes, these comments would silently become wrong.

I'll reword each such comment to name the constant: STATE_SUCCESS for 0, STATE_REFRESH for 1, and STATE_ERROR for 2 in this file. That last mapping is an assumption, so I need to confirm STATE_ERROR's value in HttpRequestUtils before writing it. I'm leaving behaviour unchanged. This is comment-only work, so there is nothing new to test. The check is that the code still builds and that every renamed comment matches its condition.